The message module's adapters and fragments, including the system notice list, look up their layouts, view IDs, drawables and strings through nested groupings such as R.MessageLayouts and R.MessageIds. These are not part of the standard generated resource class that the rest of the app uses. The module should reference its resources the same way the rest of the app does, so that it builds reliably and stays consistent.

Right now SystemNoticeAdapter inflates message_item_sys through R.MessageLayouts. Its holder finds tv_time, tv_title, tv_content, iv_icon, divider and tv_target through R.MessageIds. YuerHelperAdapter and ChatConversationFragment do the same, and the fragment also uses R.MessageDrawables and R.MessageStrings. These nested names don't match Android's usual R.layout, R.id, R.drawable and R.string classes, and it is unclear what generates them. I'll point every reference at the standard classes and keep the resource names exactly as they are. Adding or keeping some wrapper would only preserve an odd indirection.

The resource names stay the same, so the XML files themselves should need no changes. I still need to confirm that each ID is actually declared in the layout it's looked up in, because a findViewById call that doesn't match returns null at runtime. Other files in the module probably use the same pattern and need the same sweep, and a search for the old prefixes will find them. A simple test is to inflate message_item_sys and check that each of the six views the holder looks up is non-null. A similar test for the yuer helper holders would guard against mismatched IDs.